In ScaledDataSet, the update notification for a datum that is not at the end reports the wrong value and a stale capacity. Also, the short-value accessor drops the allowNoCommit flag when it reads the absolute datum. Observers and readers should see the same offset-adjusted datum and current capacity that the add path already uses.

The notification method branches on whether index equals m_iCapacity. The add branch passes getDatum(index - getOffset()) and m_iCapacity to fireDatumAdded. The update branch passes getDatum(index) and a local capacity value instead. So once the offset is non-zero, listeners get a datum from the wrong position, and possibly a capacity that does not match m_iCapacity. I am making the update branch use the same offset-adjusted lookup and the field, so the two branches agree. A test should use a non-zero offset, update an interior index, and check that the observer receives the datum at index minus offset along with the current capacity.

Separately, the getShort accessor already maps the display index with allowNoCommit, then calls getDatum2SAbs with only the index. That call should forward allowNoCommit as well, so uncommitted reads behave the same way as the index mapping. I will check that a two-argument getDatum2SAbs overload exists on DataSet. A test should confirm that getShort honours allowNoCommit.